The logging interface handed to the APM helpers has the name Logger5. That name says nothing about what the interface does, which is only to accept error messages with an optional Throwable. Rename it to something that describes this role, and update every class that stores or receives such a logger so the project still compiles.

ComposeSpanRepository keeps a logger field and takes one in its constructor, next to a DatabaseManager, a JsonConverter and a CursorParser. Both are typed as Logger5. That interface has a single method, logError(String, Throwable), so it works as an error sink and not as a general logger. I am renaming the interface to ErrorLogSink. The alternative would be to keep Logger5 and add a descriptive subinterface, but that leaves two names for one concept, so a plain rename is better. The method signature does not change, so callers and implementations behave exactly as they do now.

Every place that refers to the type has to move with it. That includes StorageManager, ApmDebugChecker, SessionManager, SpanCacheManager and ComposeTraceNameSanitizer, whose local variable keeps its logger5 name for now. ServiceLocator.S() probably needs its return type checked as well. There is no behavior to pin down in a test, so a clean compile plus the existing tests should be enough.